The calculator screen invoker stores its spacing/modifier parameter as the old `V.n_2` type. The composables it feeds now take the modifier-root type, so the invoker's field and constructor no longer line up with them. The invoker should carry the modifier type that the screen composables expect.

ScreenInvoker holds the arguments for a recomposition call: the CalculatorUiState, visibility, the cancel/confirm/dismiss callbacks, a `spacing` value, the gesture callbacks and the `changed` bits. Right now `spacing` is declared as `V.n_2`, both as the field and as the constructor parameter. The surrounding screen code is moving to different state fields and callback classes, and the modifier passed into the screen probably now has the `modifiers.ModifierRoot` type. With the old declaration, the invoker would hand the wrong type through.

The fix is to retype the field and the constructor parameter together. The field order, the constructor order and the rest of the signature stay the same, so positional callers only need to pass the new type. I still need to check every place that constructs ScreenInvoker, and its invoke path that reads `spacing`, to confirm they agree. A compile is the main check. A test that drives recomposition through the invoker would confirm that the modifier reaches the screen unchanged.